In the data information dialog, the run button is disabled just before the native data-information call. If that call returns a nonzero status or throws, the button stays disabled and the user can't retry without reopening things. After a failure the button should be usable again.

Today the dialog calls action.getRunButton().setEnabled(false) before invoking the native data information routine, and the comment says outright that no path re-enables it. On a nonzero status the code shows the "Error to get Data Information." message. In the catch block it shows e.getMessage() in an error box. Neither path enables the button again, so after any failure the run button is dead. The success path goes on and closes the dialog. Whether something else re-enables the button after success still needs a look, but that is outside this fix.

I'll re-enable the button in the nonzero-status branch and at the top of the catch block. I won't use a finally block, because that would also re-enable it on success, which the current design doesn't intend. The comment needs updating to match. A test should force a nonzero status and an exception and check that the button is enabled afterward.